The CNIC details error summary decides which fields have errors by reading the raw error map directly, not through the error accessors the rest of the form uses. When the two disagree, the summary can name fields, or report errors, that the form does not show. The summary should agree with those accessors.

Right now `getErrorsSummary` in `CNICDetailsData` returns null only when `errorData` is empty. It then checks `containsKey` for CNIC, issue date and expiry date, and appends each label with a trailing ", ". If either `cnicFrontSide` or `cnicBackSide` is present, it adds one shared photograph message. The base `NewFormData` summary has the same pattern and also sizes its "and N others" tail with `errorData.size`. Both should ask `getErrorCount()` and `getErrorComment(key)` instead. Those accessors are probably where the real per-field error state is decided, so reading the map directly can drift from them.

I'll keep the output format exactly as it is: the same labels, the trailing ", ", and one photo message that covers either side or both. Only where the data is read changes. A test should set up errors through the normal path and check three things. First, the summary is null when `getErrorCount()` is zero. Second, the correct labels appear. Third, an error on the front side, the back side, or both still produces the photo message only once.